When TargetManager writes the targets file, the serializer pretty-prints it and adds whitespace the document never contained. Custom targets should be saved exactly as built, so that reading the file back gives the same targets, including their disabled state.

Right now the save path gets the file from getTargetsFile(), creates its parent directories, and serializes the targets DOM with a default Transformer. It also sets OutputKeys.INDENT to "yes". That setting makes the serializer add line breaks and indentation between elements. Those become whitespace text nodes when the file is parsed again. The reading side probably does not expect them, or handles them differently from a file it wrote itself. So I want the written file to hold only the elements and attributes in the DOM.

The simplest fix is to stop asking for indentation. I'll drop the setOutputProperty call and the OutputKeys import that becomes unused. Stripping whitespace when reading would also work, but it hides the problem rather than fixing the output. The reader is probably strict in the same way the metadata reader refuses unexpected elements. A test should write custom targets with one host disabled, process the targets again, and check that the host reads back as disabled. It should also check that getTargets(true) excludes that host while getTargets(false) includes it.